When the suggestion reply sheet receives a question response whose replies list is present but empty, setSuggestionQuestion throws instead of doing nothing. An empty list should just copy no reply and leave the sheet to close as usual, without crashing the expert question screen.

Right now setSuggestionQuestion checks that reply.getReplies() is non-null and that its first element is non-null before passing that element's getReply() to ExpertQuestionActivity.setReplyForPosition. The get(0) call runs without any size check. A non-null but empty list therefore throws an index-out-of-bounds exception, and the comment above the method even notes that it throws. The fix is to add an isEmpty check between the null check and get(0). Short-circuit evaluation means get(0) is only reached when at least one element exists.

I'm keeping the existing shape rather than reworking the cast to ExpertQuestionActivity or reading beyond the first reply. Those assumptions stay as they are. I'll update the comment so it says an empty list copies nothing. The sheet closes either way, as it does already. A test should pass a response with an empty replies list and assert that no exception occurs and setReplyForPosition is not called. A single-item list should still forward its reply.